The database helper that the event stores use to insert, update, delete and query rows, and to run raw statements, has a class name and a raw-statement method name that say nothing about their purpose. Anyone reading EventStore, LocalEventStore or PendingStore has to open the helper to learn what each call does. A comment in LocalEventStore even calls that path "deleteByUri", which does not match the method it names. The helper and its statement-running method should have names that state their role, every call site should use them, and behaviour should stay exactly as it is.

EventStore reaches the database only through the static helper yp_2. It calls insert when saving a record with its retry count, update and delete with the event id passed as a bound argument, and query with every filter null, and it turns a null cursor into an empty list. LocalEventStore and PendingStore also call yp_2.p, which takes a context, a statement string and an AdConfig, and returns a String. Its doc says it reports the outcome as that string, never throws, and runs Uri.decode on the input first. Neither yp_2 nor p tells a reader any of this. The comments in LocalEventStore show the confusion: they call p "deleteByUri" and contrast it with "yp_2.delete".

The plan is a pure rename. yp_2 becomes DbAccessUtils, since it is a set of static database-access helpers, and p becomes execSql, since callers hand it a full SQL statement they build themselves (the delete-with-IN-clause paths). I keep insert, update, delete and query as they are because those names already describe them. I could add a readable wrapper and leave yp_2 in place, but that would leave two names for one thing, and a proper rename is cheaper. The parameter named uri in p stays as it is for now. Renaming it would not change behaviour, but it also does not fix what confuses callers.

Every importer has to change together or the build breaks. That means EventStore's four calls, LocalEventStore's three execSql sites and the comments around them, which should now name execSql and DbAccessUtils.delete, and PendingStore's two execSql calls. Other files probably import the class too, so I will search the whole project for both yp_2 and the bare p( call through that class before calling it done. Since this is static Java, the compiler will catch any call site I miss, though not stale names in comments. No arguments, return values or ordering change. recordSuccess still runs after execSql returns, and EventStore still returns an empty list when there is no cursor.

Tests only need to confirm that nothing moved. Saving then querying should return the record with its retry count intact. Update and delete should affect only the row with the matching id. The IN-clause deletes in LocalEventStore and PendingStore should still remove the listed keys and record success for that same list. An empty statement passed to execSql should still return its error string rather than throw.